Every call site of the shared input field and button composables names the same parameters differently, for example text/onTextChanged/showError/isTextPassword in one place and label/passwordField or errorTxt/onDonePassword in others. This makes the login and onboarding screens hard to read and keep consistent. The field's parameters should have one consistent naming used everywhere.

Here LoginIntroEmailField calls InputTextField with text, onTextChanged, showError and isTextPassword. Other screens pass the same concepts under other names: enteredText/updateText/hasFocus/submit, errorState/errorTxt/onDonePassword, error/errorText/action, label/passwordField. The underlying cause is probably that InputTextField's signature moved to a single set of names, value, onValueChange, isError, errorMessage, isPassword and onImeAction, in line with Compose's own TextField conventions. Every caller then has to match it. I am adopting those names rather than one of the older variants because they follow the familiar platform vocabulary.

In this file I only rename the arguments. The trimming, the checkForSnapRaiseEmail handoff, the error message and the ImeAction.Next focus move stay exactly as they are. The same sweep touches SolidButton (onClick, backgroundColor), ScreenWithTopToolbar and RoundedSectionCard, and those call sites change along with it. A build is the main check. Beyond that, a UI test confirming that an invalid email still shows the error and Next still moves focus would pin down behaviour.